After the stored GCM registration id is cleared or replaced, for example after a failed server registration, the push service keeps using the old id it remembered. The next sign-in should pick up the current id, register a fresh one when none remains, and send that to the server.

Right now getRegistrationId in GcmPushServiceManager only calls GCMRegistrar.f(context) while the registrationId field is empty. Once it holds a value, it never reads GCMRegistrar again, as the field's own comment admits. So when GCMRegistrar.c drops the id, this manager still thinks it has one. It then probably skips registering again, or sends the stale id. I could add a hook to clear the field whenever the registrar changes, but the registrar is the real source of truth and the read is cheap. So I'll read it on every call and treat the field only as the last value seen. An empty result then flows through to whatever the callers already do for a missing id. That still needs a look to confirm it starts a new registration.

I'll update both comments to describe this. The test should check two things after the first registration. Signing in again keeps the same id. After GCMRegistrar.c clears it, the next sign-in starts a registration service, the delivered id differs from the first, and the server registration settles again.